The system-info helpers that read the serial number, dmidecode, cpuinfo and lshal output gate their exception dumps on the `GenLog.TRACE_DEBUG` constant. The same pattern appears in the properties manager's decryption fallback. These classes should stop depending on that named constant. They should express the debug threshold as the plain trace level number. Logging behaviour must not change: exceptions are still swallowed, and a dump is only written when tracing is at the debug level. This matters so that these classes no longer rely on the symbol and stay consistent with each other.

Every failure path in `CcSystemInfo` follows the same shape. There is `runWinCommand`, `readDmidecode`, `readCpuInfo` and `readLshal`, and each of the last three also has a "-close" handler in its `finally` block. Each of these catches `Exception`, checks `GenLog.isTracelevel(GenLog.TRACE_DEBUG)`, and only then calls `GenLog.dumpExceptionError` with a label such as "CcSystemInfo.readCpuInfo". Nothing else in these handlers uses the constant. So the dependency on `TRACE_DEBUG` comes down to that one argument, repeated seven times.

The requirement is to stop referencing the symbol while keeping the exact threshold. I will pass the numeric level 4 to `isTracelevel` at each site. That is probably the value `TRACE_DEBUG` stands for, and I still need to confirm it against `GenLog` before relying on it. Adding a private constant in this class would be tidier, but it would introduce a new name that nothing asked for. It would also diverge from the other call sites being changed the same way. `CcPropertiesManager.mapToOrigin` gets the identical substitution around its `decryptStringWithNoPadding` fallback. Other uses of `GenLog.TRACE_DEBUG` elsewhere in the project probably need the same treatment, and a project-wide search is still needed.

Edge cases are minimal. The catch blocks still swallow the exception, the dump labels stay the same, and the `finally` blocks still close the reader. The only risk is picking the wrong number, which would silently raise or lower the debug threshold. A test should pin down that behaviour at the boundary. At trace level 4, a forced failure, such as an unreadable cpuinfo source or a reader whose `close` throws, should produce a dump. At a lower level it should produce none, and in both cases the method should return normally.